The pull-to-refresh setup in HighlightsActivity is hard to read and maintain. It uses short, unclear names for the header, the footer, the listener fields and the load-more flags on the SmartRefreshLayout. HotActivity and the two refresh listener classes have the same problem. This code should use the refresh library's own readable classes and members. The behaviour must stay exactly the same: a classic header and footer, one shared listener for refresh and load-more, and load-more turned on unless it is manual.

Right now initView calls `q(new c(mContext))` and `p(new b(mContext))` on the refresh layout. It then assigns one `HighlightsRefreshListener` to both `W` and `V_3` and sets `B = B || !U`. Going by the comments, these are the refresh header, the refresh footer, the refresh listener, the load-more listener, the enable-load-more flag and the manual-load-more flag. I map them to `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `mRefreshListener`, `mLoadMoreListener`, `mEnableLoadMore` and `mManualLoadMore`. I drop the `T.b` and `U.c` imports.

I could call the library's combined refresh/load-more setter instead. I keep the direct field assignments so the semantics stay exactly as they are: one instance shared by both callbacks, and the same OR condition. If load-more is already enabled it stays enabled. If it is manual and disabled it stays off. I still need to check that those fields can be reached from `flc.ast.activity`.

Assigning the listener to these typed fields means `HighlightsRefreshListener` must implement `OnRefreshLoadMoreListener` rather than the current `RefreshListener`. Inside it, `t0` becomes `mHandler` and `h` becomes `finishRefresh`. HotActivity and `HotRefreshListener` need the same treatment. A test should check three things: a refresh and a load-more both reach the same listener instance, load-more ends up enabled unless manual mode is set, and the header and footer are the classic ones.